The restart lambda for the feed composable calls EduComposables.renderFeedItems with its arguments in the wrong order: the changed-flags int comes first and the item list last. This no longer matches renderFeedItems. It needs to match, so the feed re-renders correctly when it recomposes.

IndexedLambda.invoke computes changedFlags from updateChangedFlags($extensionPoint | 1) and assigns the captured $extensionPoint$inlined to an ImmutableList local. It then passes changedFlags first, $pattern second, composer third and the list fourth. The comment above the call even claims renderFeedItems takes the flags first and the list last. Alongside this, the composables file now carries @file:JvmName("EduComposables"), so renderFeedItems probably resolves to a Kotlin top-level function. Like renderTitledContent, it would take the list as its leading parameter, then $pattern, then the composer, then the int flags. The current order therefore probably no longer compiles against it, or routes values to the wrong parameters.

The fix is to swap the list and the flags so the call reads list, $pattern, composer, changedFlags, matching how CopyStateLambda calls renderTitledContent. I also trim the comment so it only describes how the flags are derived (4 gives 5), because its claim about parameter order would be wrong. The middle two arguments stay in place. A test should confirm that renderFeedItems receives the list intact and changed | 1 as its flags.